The app's shared preferences helper is still called AppCnfSpHelper, a cryptic name that is hard to read and search for. We want it renamed to a clear name, and every caller updated so the project builds and behaves exactly as before.

The recognizer view reads and writes the isShowGameVoiceTurnText flag through AppCnfSpHelper.getInstance(). While the flag is 0, it shows the mic panel, schedules a collapse after 2000 ms and stores 1, so this happens only once. Other classes use the same singleton for imAvoidUser, dumpOtherDomain, jumpLiveRoom, giftPictorialTime, isDenyReqLoc, thirdAppConfig and the worship status. The problem is only the name. "CnfSp" says little, and the helper is reached from many places. I'm renaming the class to AppPrefs in com.lorrarel.main.common. I'm not adding a typealias or a forwarding shim, because leaving two names around defeats the cleanup.

In this file, only the import and the two call sites change. The 0/1 logic, the 2000 ms delay and the toEdge calls stay exactly as they are. Every other importer has to switch too, and I'll search the project for any leftover references. A few neighbours are also switching to the existing ImageLoader and CommonUtils2. A build should catch anything I miss, and a quick check that the mic panel still shows only on first use would confirm that the stored preference keys did not move.